In the ApplicationScoped context-instances class, every bean slot has a field named by its index (instance0, instance3, instance4, …) except slots 1 and 2, which are called instance1_2 and instance2_2. It is unclear what the suffix means. It breaks the pattern that lets a reader pair each getOrCreateN and remove method with its field, and the class comment says that pairing must stay exact. Please give those two fields names that match the rest, so the class reads consistently. Behaviour must not change: each identifier still maps to the same slot, and locking stays as it is.

Today the class keeps one volatile ContextInstanceHandle field per bean. instance0, instance3, instance4, instance5 and so on follow a plain index scheme, but slots 1 and 2 are stored in instance1_2 and instance2_2. Those two fields are used in several places. getOrCreate1 and getOrCreate2 read them, then take the shared lock, check again, and fill them from the supplier. The getIfPresent switch returns them for their identifier strings. The matching remove methods read and null them under the lock. The clear routine nulls them with the others, and the method that collects every present handle adds them when they are non-null.

Nothing about behaviour is broken. The problem is legibility. The comment on getOrCreate1 says each getOrCreate method touches only its own field and that the computeIfAbsent cases must stay paired with the matching field. That rule is easiest to check when method index and field index read the same. With the _2 suffix, a reader has to stop and wonder whether instance1_2 means slot 1, slot 2, or some grouping. I can't tell what the suffix was meant to convey, and nothing else in the class uses it.

I'll rename the two fields to instance1 and instance2 and update every use, including the getOrCreate1 comment, which names the field directly. I considered the other direction: renaming methods or collapsing the per-slot fields into an array. That would change the structure the whole class is built on. Separate volatile fields with double-checked locking are deliberate, and an array would lose per-element volatility. The rename is the smallest change that restores the pattern.

The main risk is not a forgotten reference. Once the old names are gone, a missed use simply fails to compile. The real risk is crossing slots 1 and 2 by accident, which would still compile. So I'll check each site in pairs: getOrCreate1 and its remove method use instance1, and getOrCreate2 and its remove method use instance2. In getIfPresent, the identifier that returned instance1_2 must now return instance1, and the one that returned instance2_2 must now return instance2. The clear and collect routines just list both, so order there doesn't matter. The volatile modifiers and the lock discipline stay the same. Anything that reads these fields reflectively by name would be affected, so that still needs a look, though probably nothing does.

The sibling RequestScoped class gets a small tidy-up in the same spirit. It drops the redundant cast on its ReentrantLock field and switches on identifier directly in computeIfAbsent and getIfPresent, instead of copying it into a local str first. Its hash-plus-equals matching stays as it is. I'm keeping that cleanup to readability as well, with no semantic change.

Since the rename is purely structural, a test should pin the observable mapping rather than the names. Calling computeIfAbsent for each identifier should invoke the supplier once, and a second call should return the same handle without invoking it again. getIfPresent for that identifier should return that handle, while the other slots stay empty. Removing slot 1 should return its handle and leave slot 2 untouched, and the reverse should hold too. After clear, the collected list should be empty, and before it, the list should hold exactly the populated slots. Those checks would catch a swap between slots 1 and 2, which the compiler cannot.